The web page tests carry one large test that checks the whole link-type dispatcher at once: where each web link type opens, that unknown types and a null bean open nothing, the for-result launch for type 48, and then landscape orientation and title bar visibility on built pages. It mixes routing with page behaviour, so a failure points nowhere in particular. The page test class should cover only how an opened web page behaves. The dispatcher test should go, along with the imports only it used, and the rest of the class should stay as it is.

Right now `WebPageTest` ends with `dispatcherRoutesEachWebLinkTypeToItsScreen`. It takes `TestApp.host()` and its `ShadowActivity`. It loops over a table of link types: 1, 19, 39, 43, 60 and 67 go to `WebViewCommonsActivity`, 2 to `WebViewOnlineGoodsActivity`, 3 to `WebViewBookGoodsActivity`, and 4 to `WebViewOutLineGoodsActivity`. For each one it checks the started component and that the `JUMP_DATA` extra carries the link. Then it checks that type 999 and a null bean start nothing. It checks that type 48 starts `WebViewCommonsActivity` for result with request code 990 and a bean rewritten to link type 1. Last, it builds pages to check landscape orientation for 60 and title layout visibility for 67 and 1.

The problem is scope. This one method tests `WatJump` routing, the shadow's started-activity queue, and three separate page-rendering facts. A failure in any of them reports as one broken test. Because the loop reads the next started intent in order, one wrong route can also push later assertions out of step. None of this is about how a web page behaves once it is open, and that is what the class is for. The other test files in this cleanup are trimmed the same way. `ShareSheetsTest` drops its article-share and font-size tests, `ApiTest` drops its sign-in and address flows, and `AutoScaleTextViewTest` is narrowed to a single focused case. So the aim across the suite is smaller, single-purpose tests.

I could split the method into several smaller ones instead of deleting it. But the request is to keep this class focused on page behaviour, and routing belongs with the dispatcher. I will delete the method outright. Whether the routing table, the 990 request code and the orientation and title checks are covered somewhere else still needs a look. I will not assume they are.

Once the method is gone, several imports have no users left in this file. These are `assertNull`, `Activity`, `ActivityInfo`, `ShadowActivity`, `WebViewBookGoodsActivity`, `WebViewOnlineGoodsActivity` and `WebViewOutLineGoodsActivity`. Other imports still have users. `WebViewCommonsActivity`, `Intent`, `View`, `shadowOf` and `assertEquals` stay because they appear in the remaining imports, and I should confirm the remaining tests really use them. The helper `page(int)` and the `link` field were used by the deleted method, so I need to check that other tests still call them. If nothing does, they become dead code, and I should either note that or remove them too. The earlier test, which ends by asserting that `agreementJump` with link type 68 finishes the page, stays and needs its closing brace kept intact.

No new test is needed, because this removes coverage rather than changing behaviour. What matters is that the class still compiles with no unused imports, and that the remaining tests pass on their own. The type-68 finish check in particular should still pass now that it is the last method in the class.